The taxi service list is always fetched from one fixed host, so there is no way to run the app against a list server on the local machine for development or testing. The list's host should be configurable through a system property, with the current host staying the default.

Right now the TaxiServices constructor parses a hard-coded base URL, then appends the encoded path under taxi_list and the get_taxi_list parameter, plus whatever the optional point adds. Anyone who wants to test against a local server has to edit that string. The least intrusive fix is to read the base from a system property, keyed by a public constant so tests and launch setups can refer to it, and fall back to the existing host. I prefer System.getProperty with a default over a new constructor argument, because callers that build TaxiServices probably need no change that way.

Edge cases: the property value supplies the scheme and authority, and any query or fragment it carries is kept. encodedPath overwrites any path it contains, so a value with a trailing path has that path dropped. A test should set the property and check that the request URL uses the local host with the same path and query. It should also clear the property and confirm the default host is used.